The AndroidX fragment base class is referenced under the unclear name `y_2` across the codebase, including the popular-channels click handling and the fragment-result delivery path. Code should refer to it by its real name, `androidx.fragment.app.Fragment`, so these call sites read clearly and consistently.

In ClickHandler, the popular-channels branch casts the view's `popularChannelListener` to HomeFragment and stores it in a local typed as `y_2`, imported from androidx.fragment.app. It then checks whether `m()` returns a MainActivity before switching to the EPG tab. The same `y_2` type appears in ValueHolder, where the result of `findFragmentByWho` is held while an activity result is delivered. The name says nothing about what the type is, and it is inconsistent with HomeFragment, which is clearly a fragment.

I'm renaming the type to `Fragment` at the import and at every use, not working around it locally. The cast to HomeFragment, the null check and the MainActivity check all stay the same, so behavior should not change. Every other reference to `y_2`, including the class declaration itself, probably needs the same rename, or compilation breaks. A successful build, plus a check that tapping a popular channel still opens the EPG tab, should confirm it.